In the Cordova account plugin, some calls from the web app never get an answer. Showing a ticket that cannot be found, or requesting favorites when the native side refuses or a request is already running, leaves the JavaScript callback hanging. Every one of these paths should report an error, so the app can show a message instead of waiting forever.

The show-ticket branch sets mShowTicketCallbackContext when the listener accepts the ticket. It sends an error only when onLocalTicketStorageEmpty() is true. If neither holds, it still sets ret = true and never touches callbackContext, so JavaScript waits indefinitely. The favorites branch has the same gap. When onGetFavorites(accountDto) returns false, nothing is sent. When the outer condition fails, which probably means a favorites request is already pending, nothing is sent either. I'll add else branches: "Das gewählte Ticket konnte nicht gefunden werden." for the ticket case, accountDto.getMessage() for a refused favorites call, and "Favorites request pending" for the outer case. It still needs a look whether getMessage() can be null at that point.

The external-ticket branch calls onShowExternalTicketWithId a second time in its else-if, just to negate it. That repeats whatever side effects the call has and passes this as listener again. A plain else gives the same logic with a single call, and its error text and return false stay as they are. Tests should check that each failure path calls error exactly once with the expected text, and that the external-ticket listener is invoked only once.